The farm-pit widget image listener still reaches the widget manager through a property on ExtendAppWidget that no longer fits how that object exposes it. So the farm widget build breaks or falls out of step with the other image listeners. It should push its compressed image to every widget instance the same way the other listeners do.

FarmPitLoadListener's onResourceReady compresses the Glide bitmap when its size exceeds 100 * 1024. It scales with scaleImgByMatrix using the captured width and height and sets the result on img_farm_pit. Then it calls ExtendAppWidget.appWidgetManager.updateAppWidget(componentName, views) and returns true so Glide does not also deliver the bitmap to the target. The other image listeners (media background, media photo, book photo) are moving to ExtendAppWidget.getAppWidgetManager(). If the farm listener keeps using the property, it is probably left calling an accessor that no longer matches what ExtendAppWidget provides.

I'll make the same one-call swap and leave everything else as is: the compression threshold, the update by ComponentName (which applies to every instance of the provider), the log line and the return value. It still needs a check that getAppWidgetManager() returns a non-null manager whenever this callback can fire. A test should confirm that one updateAppWidget call goes out for the componentName with the compressed bitmap, and that the method returns true.